The object-storage layer uses names that say nothing about what the types are. The client interface is called Factory. The async call handle is task.UserManager. The completion callback is callback.VisitorsBinding. The credentials type is OrchidSettings. Anyone reading the upload code, or code that calls it, has to open each type to learn what it is. I want these types renamed after their roles: the storage client, its async task, its completion callback, and its credential provider. Behaviour should not change at all.

At the moment UploadManager.upload takes a Factory from OssManager.getOssClient. If the client is null, it calls initOssClient once. If the client is still missing, it reports failure through dispatchFailed and returns null. Otherwise it calls sendAsync with a VisitorsBinding callback and returns a UserManager<TransferResult>. None of these names describe their job. UserManager reads like account handling, not a future wrapper. VisitorsBinding is really an onSuccess/onFailure completion callback. I'm renaming them to OssClient, OssAsyncTask and OssCompletedCallback. ForwardingHandler's settings type becomes CredentialProvider, and its vague parameter names str and orchidStatus become endpoint and config.

This has to be a pure rename. I'm not adding a wrapper or type aliases next to the old names, because two names for one thing would keep the confusion alive. The upload flow stays exactly as it is: the null-client retry, the progress posting to the main thread, and createLink on success. OssAsyncTask keeps its Future-backed constructor. OssCompletedCallback keeps the same two methods, where one of the two exceptions is null on failure.

Every user of the old names has to move together. That covers OssManager's field and getter, ForwardingHandler and the impl class it delegates to, OSSFileUploadRequest's return type, and the javadoc on ClientException and ServiceException. Other callers probably exist too, and I still need to check them with a search. There is no runtime behaviour to test here, so the check is that the project compiles with no reference to the old names left. An existing upload test should still see the same success, failure and progress callbacks. It should also still get a null return when no client can be initialised.